When someone answers a mutual location-sharing request in the invite success dialog, the outcome can be recorded wrongly. Tapping "deny" records the decline twice, and tapping "allow" may also record a decline. Each answer should be recorded exactly once, as the choice the user made.

When `result.requestMutual` is true, the dialog gets a negative button, a positive button and an `onDismiss` handler. The negative button calls `locationSharingProvider.mutualSharingDeclined()` and sets the state to `State.Idle`. The dismiss handler does the same thing unconditionally. The comment on it says it runs on back press, outside tap and any other dismissal. A button tap almost certainly dismisses the dialog as well, so deny probably fires the decline twice. Allow probably calls `acceptMutualSharing` and then also records a decline, which contradicts the user's choice.

I'll keep a local `mutualAnswered` flag that the closure captures. Both buttons set it, and the dismiss handler only declines and goes idle if it is still false. I prefer this to removing the dismiss handler, because back press and outside tap still need to count as a decline. A flag only works if dismiss fires after the button callback. I'll update the comment to match.

Tests should cover three cases. Deny should produce exactly one `mutualSharingDeclined` call. Allow followed by dismissal should produce none. A plain dismissal should produce one and end in `State.Idle`.